In the back-shop failed list, if loading the next page fails, scrolling never requests more rows again, and the page counter stays advanced past the page that failed. After an error, scrolling near the end should retry that same page instead of leaving the list stuck.

The scroll listener in onScrollStateChanged requests more rows once the last visible position passes count minus 10, as long as isScroll is false. It then sets isScroll to true and increments pageInt. According to the existing comment, only a list response clears isScroll. The onError callback just shows a Toast and stops the swipe refresh. So after a failed page load, isScroll stays true and no later scroll triggers a request. Even if it were cleared, pageInt would already point one page ahead, and the failed page would be skipped.

In onError I'll clear isScroll. When the error came from a scroll-triggered load, I'll also step pageInt back. I guard the decrement with isScroll and pageInt > 0. That way an error from a refresh, where isScroll is probably false, doesn't disturb the page number, and the counter can't drop below zero. The comment needs updating to match. A test should check that a failed next-page load leaves pageInt where it was before the scroll, and that the next scroll requests that same page again.